The settings-style list adapters are full of explicit casts on every row-view lookup, such as wrapping each `findViewById` result for `item_general_name` and `item_general_status` in a `(TextView)` cast. With the SDK the project probably builds against, these lookups already return the type of the variable they are assigned to. The casts add noise and trigger redundant-cast warnings across the adapters. Please remove the needless casts throughout these adapters so the warnings go away. Every row must show exactly the same labels and values as it does today.

In `Adapter_ListView_PersonalFile.getView`, each branch for positions 0 through 7 inflates `setting_item_general` with a null parent. It then looks up `item_general_name` and `item_general_status` through `convertView.findViewById` and casts each result to `TextView` before setting the label and status text. Every branch repeats the same two casts. The adapters for music selection, help and feedback, and settings follow the same pattern. The settings adapter also casts a `SeekBar` for the volume row.

The casts exist because `findViewById` once returned a plain `View`. From API 26 onward it is declared generically, returning a type parameter bounded by `View`, and the compiler infers that type from the assignment target. The project probably compiles against such an SDK, since lint reports these casts as redundant. The work is removing noise, not fixing behaviour. In every case here the target is a declared local of type `TextView` or `SeekBar`, or a field such as `item_title_name` in the music-select adapter. Inference resolves to that type, so the cast can go. I will check that those fields are declared with the concrete widget type and not `View`. If one were `View`, dropping the cast would still compile, but the field could no longer call `setText`.

I could have changed the declarations to `View`, or pulled the lookups into a shared helper, since every branch does the same two-line dance. That would be a real restructuring, though. The repeated inflation per position, the missing view reuse noted in the comments, and the duplicated branches are separate concerns. Folding them into a warning cleanup would make it hard to confirm that nothing visible moved. So I am keeping the edit to the smallest one that silences the warning: drop the cast expression and leave the declared type, the line layout and everything after it as they are.

On edge cases: the runtime type check does not disappear. With the generic signature the compiler inserts a checked cast at the assignment. If a layout ever bound one of these ids to a non-`TextView`, the same `ClassCastException` would occur at the same place. The one shape that would behave differently is a chained call with no target type, where inference falls back to `View`. None of the lookups here are chained; each goes straight into a typed variable. Text assembly such as `DataRestore.height` plus the `cm` string is untouched. Whatever each row displays now, it will keep displaying, including the age row whose unit formatting is described in a comment.

Beyond the four adapters I am touching, other files in the project probably carry the same casts on `findViewById`. They are worth sweeping in the same pass, and I still need to look through the remaining activities and adapters. I will also confirm the module's compile SDK level in the build configuration. If it were below 26, removing the casts would break compilation, so that is the one precondition the whole change depends on.

For verification, the project should compile cleanly and lint should no longer report redundant casts in these adapters. A test should cover the personal-file list. For each of positions 0 through 7 it should check that the row's name and status `TextView`s hold the same strings as before, for example the baby name label, gender, age, height with its unit, weight with its unit, and birthday. In the settings adapter it should confirm that the volume `SeekBar` is still found and shows `DataRestore.alarm_volume` as its progress.